The album recommendation fragment no longer builds. Several shared classes it depends on have moved to new packages or been renamed: the exposure logger, the subscribe manager and its observer, the detail-page paging helpers, and the program result type. The request executor and result callback APIs have also changed. The fragment still uses the old import paths and method names, and its click handler refers to adapter listener interfaces by unclear short names. It needs to be brought in line with the current shared APIs so the "similar albums" list loads, pages and responds to clicks as before.

The fragment loads similar albums in two places. requestSimilar does the first page and also records the total count on mPagingRequest. loadMoreSimilar fetches later pages. Both create a RequestExecutor<List<AlbumInfo2>>, call execute with the paging request's URL, and pass an anonymous ResultCallback. That callback overrides parseResponse, turns the body into a ProgramResult through CacheManager.parseAlbumList, and returns getData. The imports point at ext.common packages for ExposureLogger, SubscribeManager, SubscribeObserver, LocationHelper, PagingRequest, RequestExecutor and ResultCallback. Those packages are what the surrounding code has moved away from, so the file no longer compiles.

The fix is mostly mechanical, but the names need care. ExposureLogger now lives under lib.app.common.stat.log.exposure. The subscribe types are under cn.zenrevik.mod.subscribe. The detail-page helper and request classes are under common.app.tingshu.content.detail. On the executor, the entry point is now request, and the callback hook to override is parseResult, which still takes the raw String content and may throw. If I kept the @Override on a method called parseResponse, it would fail to compile, which is at least a loud failure. What I have to watch for is any other abstract methods on the new ResultCallback. The success and failure overrides further down each callback should be checked against the new interface. I will keep them as they are unless the compiler complains.

Parsing moves from ProgramResult and CacheManager.parseAlbumList to ProgramListResult and RecommendParser.parse. The payload accessor is now getList instead of getData. I am assuming getTotalCount keeps its name on ProgramListResult, because requestSimilar still needs it for setTotal, and that still needs a check. I use a dedicated recommendation parser rather than a generic cache helper, because this endpoint's response shape belongs to recommendations. It should not depend on whatever CacheManager happens to expose. I still need to confirm RecommendParser is reachable from this package. Without a visible import it probably has to live in this fragment's own package, or an import has to be added. The ProgramResult import gives way to ProgramListResult from the same cn.zenrevik.tingshu.ui.album.program package.

The inner ItemClickHandler implements BaseQuickAdapter.j and BaseQuickAdapter.h_2. Those names are unclear and are not what the adapter library's listener interfaces are called here. Its methods, onItemClick and presumably onItemChildClick, match OnItemClickListener and OnItemChildClickListener. I switch the implements clause to those two names. The method signatures must still match exactly: BaseQuickAdapter, View, int position. Otherwise the overrides break.

For edge cases, the behaviour of paging must not change. requestSimilar must still set the total before the list is returned, so load-more can tell when to stop. loadMoreSimilar must not touch the total. If parseResult throws, for example on malformed JSON, the executor should route that to the failure path just as execute did before. I need to confirm the new executor keeps that contract, and that getList returns null or empty in the same way getData did, so the adapter's load-more-end handling still works. Other callers of the old ext.common subscribe and exposure classes elsewhere presumably move at the same time, and the subscribe observer registration via ObserverManager keeps the same key.

A test should feed RecommendParser a sample response and check that the list and total count come back as expected. It should run the first-page callback and confirm setTotal receives the parsed total. It should also check that a parse exception reaches the failure callback instead of crashing. A simple instrumentation check that tapping an item and a child view still reaches onItemClick and the child handler would guard the listener rename.